The trial screens (the report-fail dialog, the trial list, the trial terminal and set-report screens) launch and match activity results with bare request codes 14 and 28. These magic numbers are duplicated across files, which makes the code hard to read. They are also easy to get out of sync between the caller and its `onActivityResult`. The codes should come from one shared, named definition, with no change in behaviour.

In `ReportFailDialog`, a group trial (`isGroup == 1`) opens `TrialSetReportActivity` with request code 14. Otherwise, editType 1 or 3 opens `TrialReportActivity` with 14. The code only works because every receiver, such as `TrialSetReportActivity.onActivityResult` and `TrialTerminalActivity`'s switch, also hard-codes 14, and 28 for phone binding. Nothing ties the launch and the check together, so a typo in either place would break the refresh silently.

I will use named request codes in `ConstantsModern`: `REQ_BACK_REFRESH` for the refresh-on-return code and `REQ_LOGINED_BIND` for the bind flow. I will swap them in at every launch site and result check across the trial module. Their values must stay 14 and 28. They must also be compile-time constants, because `TrialTerminalActivity` uses them as `case` labels. Reusing one shared code is deliberate, since receivers currently can't tell sources apart, and I'm not changing that. Other callers that use these literals still need a look so none is missed. A test should check that the dialog and the list launch with the same code the receivers match, and that a RESULT_OK return still triggers the reload.